The GameScreen state constants are named for the wrong screens. The main menu is called STATE_PLAY, gameplay is STATE_SHOP, the loading screen is STATE_MENU, and sound, high scores, help and about carry unrelated names. Tests that read "the main menu returns" therefore assert STATE_PLAY, which misleads anyone reading or writing them. Each state should be named for the screen it shows. The values and behaviour must stay the same.

In GameScreen, currentState holds integer constants from STATE_BOOT through STATE_LOAD_SLOTS. Their names don't match what paintState does with them. STATE_MENU draws paintLoading, and a comment has to explain that. STATE_OPTIONS draws paintRecordTable. Value 5, called STATE_PLAY, is what the tests expect after startToMenu and after game over, so it is really the main menu. The class comment says the subState split belongs to STATE_SHOP, which is the actual play screen. So the constants get these names: 3 STATE_LOADING, 4 STATE_HIGH_SCORES, 5 STATE_MAIN_MENU, 6 STATE_PLAY, 7 STATE_SOUND, 8 STATE_HELP, 9 STATE_ABOUT. The numbers stay as they are, so saved data and the game logic are unaffected.

Since the name STATE_PLAY is reused for a different value, any reference I miss will still compile but mean something else. I have to check every use in GameScreen and the other classes by hand, not rely on compile errors. In this test class the four checks for "back at the menu" become STATE_MAIN_MENU. That covers the three assertEquals checks that the main menu is showing and the playUntil condition for returning to the main menu. The other suites change the same way, and the renamed sound, high-score, help and about entries get their new constants. The tests should keep pinning the same numeric transitions, now under accurate names.